In the duplicate-policy check of ValidationService, the loop variable over a policy's packs is called `existingsPacks`. The name is misspelled and plural for a single element. Rename it so the code reads clearly, in line with the naming cleanup going on in the order-handling code. Behaviour must not change.

When a policy with the same name already exists, ValidationService fetches it through backupPolicyClient.getBackupPolicy and iterates its packs. If any pack has isSubscriptionActive true, it sets an OrderStatus built from ERROR_436 on the response. The loop variable is `existingsPacks`, which has a stray "s" and is plural even though it holds one PackElement. That misleads anyone reading the check. I'll rename it to `existingPack`. That matches the singular names I'm giving loop and lambda variables elsewhere, such as `activeExistingAddon` and `filteredExistingAddon` in PolicyPackService.

The variable is local to the for loop, so the only references are the declaration and the isSubscriptionActive call. Nothing outside the loop changes. The logic, error code and message stay exactly the same. I could also reshape the loop into a stream anyMatch, but that would go beyond a pure rename and risk changing control flow around setting the response status, so I won't. No new test is needed. Existing tests for the ERROR_436 path on an active pack should still pass as they are.